On a pending capex job, the line clear screen's update line clear card does not yet lead to a working line clear form. The field team needs to edit a job's line clear there. They pick the pillars, circuits, COID and cable from the server's lists, submit it, and come back to the job's line clear showing what the server now holds. This matters because a job whose line clear has no COID cannot move on. The flow also needs a navigation test that drives it end to end against the server's lists and checks the saved values.

The CapexNavTest class already walks the capex screens. It opens the FLC list in TalroDexListFragment, taps a pending card through PendingTalroDexAdapter, and lands on the detail or LineClearFragment. Nothing exercises the update line clear card on LineClearFragment. That card is where a job's line clear gets edited, so the test suite has a gap exactly at the step that matters most for a job whose line clear has no COID yet.

The update screen is its own fragment, UpdateLineClearFragment. It inflates dailogue_line_clear_popup through FormPanelBinding2 and fills the form from getLineclearDetails using the job in WMSApp.talroDexColumns. Each field opens a SingleSelectDialogFragment listing the server's values of its kind. Submitting sends the request and goes back. I could have reused the popup as a dialog on LineClearFragment, since the layout name suggests that. A separate fragment is easier to reach through navigation, though, and it can own its own loading state.

The test follows the user's path. It opens FLC and clicks the first pending card's cardView. It checks that "CABLE FAULT" shows, which is the job's line clear before any COID is set. Then it clicks cardOverdue to reach the update screen. The form's generic binding names hide what each field means: errorLabel, hintLabel, footerLabel, unitLabel, helperLabel, counterLabel and valueLabel as submit. I need to be careful to map them in the order the fragment wires them, and probably confirm against the layout. A small pick helper keeps this readable. It clicks the field, takes the last child fragment as the dialog, reads its R.id.recycler_view rows as DropDownBinding3 through BaseViewHolder, clicks the row with the wanted title, and asserts the field now shows it. It returns the listed titles so the test can check what the server offered.

There are edge cases to watch. The second pillar list depends on the first pick: it offers PB-0612 and PB-0613, not PB-0611. Asserting the returned lists pins that dependency down. Reading rows by childCount only sees laid-out rows, which is fine for short lists. The dialog has to be the last fragment in the child manager, so stale dialogs must be dismissed on pick. The fragment also needs a nav destination, R.id.updatelineclear, and LineClearFragment's card has to navigate to it with WMSApp.capexLineclear set.

Finally, the test asserts that after submit we are back on LineClearFragment. The texts there must include "Line Clear Details", PB-0611, C2, PB-0613 and C1. That proves the request was sent with the picked values and that the screen reloads from the server rather than echoing local state.